The customer select list presenter still targets an older base API. It casts its listener to a raw event-listener type, schedules work on an unclear scheduler, and handles failures with the old exception type. It should match the updated presenter contract so the module builds and behaves like its sibling presenters.

Right now `CustomerSelectListPresenterImpl` hands `mView.setModel` an anonymous `CustomerSelectListEventListener` cast to `MvpEventListener`. It subscribes the customer request on `Schedulers.b()`, whose meaning is unclear, and overrides `onFailure(ApiException)`. The other presenters being moved to the new base now take failures as `com.dalvedor.android.base.http.exception.RespException` and subscribe on `Schedulers.io()`, for example the go-out filing details presenter. The new view interfaces are typed on their own event listener, such as `IDalvedorMvpView<GoOutFilingListEventListener>`. This view probably follows the same pattern, so the cast is unnecessary and could hide a type mismatch.

I'll drop the cast, switch to `Schedulers.io()` with the main-thread observe unchanged, and change the `onFailure` parameter to `RespException` so it still overrides `RespHandler`'s method. I still need to check that `CustomerSelectListView.onFailure` accepts a `RespException`. The comment about setting the listener before refresh still holds, because the ordering stays the same. A test should confirm that a failing request reaches `mView.onFailure` and that success still delivers the mapped customer on the main thread.